When TLS defaults (a socket factory and trust manager) are set on NetworkManager, the post-fetch requests and the ad-path request use a 100 ms read timeout. The caller's timeout value is ignored. Any server that takes slightly longer to answer therefore makes the home page post list and the ad routes fail to load. Over the TLS client, these requests should honour the same read timeout they get without TLS defaults, so slow but healthy servers still work.

In NetworkManager's client construction, timeoutValue only reaches readTimeout in the else branch. When both defaultSSLSocketFactory and defaultTrustManager are non-null, the builder hardcodes 100 ms. The comment there even documents this as intended behaviour. The ad request in NetworkRequestController builds its own OkHttpClient and hardcodes 100 ms in both branches. So the post fetch, which passes 6000, loses its timeout as soon as TLS defaults exist, and the ad fetch is always capped at 100 ms. The fix in NetworkManager is to pass timeoutValue through in the TLS branch too. For the ad client, I use NetworkManager.DEFAULT_REQUEST_TIMEOUT in both branches rather than another literal, so the value stays in one place. I need to make sure that constant exists and is public, probably defined alongside this change. The comments that describe the old 100 ms behaviour also need rewriting so they no longer mislead.

The test should set real TLS defaults from the platform trust store so the TLS branch is exercised. It should then put the stub behind a front that delays every response by 300 ms. That delay is well over the old 100 ms limit but under the intended timeouts. The test asserts that the home page still gets its 10 posts and that obtainAdRoute returns non-empty ad paths. Afterwards it resets the TLS defaults to null so later tests fall back to the plain branch.